Across the app's model classes (ActivityDetailModel, ScanCodeModel, HotSearchModel, YellowPagesModel and others), every request chain calls a method named `a` on the observable that apiService returns, once with a CommonTransformer and once with a BaseObserver. The name is unclear and is probably not part of the RxJava API these chains are built on. Each chain should apply the transformer and attach the observer through the standard RxJava operators. The callbacks and the request parameters must stay as they are now.

Each model method works the same way. It builds a request from a map, such as `table` in ActivityDetailModel. It calls the apiService endpoint (createGroup, delActivity, getActivityDetailInfo, joinActivity and so on), then calls `.a(new CommonTransformer())`, then `.a(new BaseObserver(new OnBaseCallback() {...}))`. The two calls do different jobs. The first takes a transformer, so it stands for `compose`. The second takes an observer, so it stands for `subscribe`. Because both share the same name, readers cannot tell which step is which, and the chain probably does not resolve against the RxJava Observable type.

I could add a helper to BaseModel that takes an endpoint observable and an OnBaseCallback, since the pattern repeats in every model. That would change the shape of many call sites and the places where the generic arguments go. Instead I will rename the two calls in place to `compose` and `subscribe`, keeping their order. I will keep the generic forms exactly as they are, such as `CommonTransformer<>`, `CommonTransformer<String>` and `BaseObserver<>`, so type inference does not change. This applies to every model that builds the same chain, including those outside ActivityDetailModel. The callback bodies are out of scope. I will also leave the ordering around joinActivity alone: `operateType` is written into the shared table before the call, and that stays where it is.

Afterwards I will search the project for any remaining `.a(` on apiService chains. A useful test is to stub apiService with observables that emit success and error, then check that each callback fires exactly once with the expected arguments. For example, deleteActivity should pass `false` and the exception message on error.